Searching for the same text twice in the search dialog should not fill the recent-searches list with duplicates. Repeating a search should leave a single entry for that text, with its time updated so it counts as the latest search. Today this case has no test coverage, so a regression that brings back duplicate rows or a stale timestamp would go unnoticed. The list should stay short and correctly ordered.

The current test in SearchDialogTest opens the dialog once, types "blood pressure", clicks the goto button, and waits for recentSearches() to hold one record. After that it reopens the dialog and checks that the row's delete icon removes the entry. Nothing covers repeating the same search. Whether a second identical search adds a row or refreshes the existing one depends on how the history is stored, and I still need to look at that. The storage side probably has to change too, for example an upsert keyed on the text that rewrites the time.

In the test I'm pulling the open, type and click steps into a small search(host, text) helper so the test can search twice without copying those lines. I record the time of the first record, sleep a few milliseconds so the second timestamp can be strictly larger, and search again. Then I wait until records.get(0).time > first and assert the size is still 1. Waiting on the newer time instead of on the size matters here: the size is already 1 before the second write lands, so a size check alone would pass too early. The rest of the test, reopening the dialog and deleting the row, keeps working against that single deduplicated entry.